The error handling in AppUtils2, and in several other places, passes caught exceptions to `android.support.v4.media.session.a_2.c`. That helper's name is unclear and it lives in an unrelated media-session package. The catch blocks should report failures through an ordinary, understandable mechanism so the code is easier to read and maintain.

Right now each catch block in AppUtils2 calls `android.support.v4.media.session.a_2.c(e)` to report the exception. Each call sits inside a nested try that swallows any Throwable, and then execution carries on. In the package-name lookup the fallback to an empty appPkgName follows. The same odd helper also appears in TaskUtils, TimedCache, ConscryptPlatform and SessionHandler. Other members of a_2 are used elsewhere: `g` for formatting a date range, `a` for turning an int into bytes, and its class loader in ParcelCreator. So the goal is to stop depending on that class across the project, not just in this file.

For the reporting calls I'm using plain `e.printStackTrace()`. I'm not inventing a new logging wrapper, because these sites only need the trace emitted. I'm leaving the surrounding nested try/catch and the fallback values exactly as they are so control flow doesn't change.

Callers of `g` will move to an `AppUtils2.formatDateRange`, which I still need to write with the same output. The int-to-bytes calls become `ByteBuffer` puts, and ParcelCreator uses `MediaSessionCompat`'s class loader. Before relying on that, I still need to check that a_2's class loader and MediaSessionCompat's class loader are the same. Tests should pin down two things. First, `formatDateRange` must match the old titles for each range type. Second, the byte conversion must stay big-endian, which I still need to confirm a_2.a produced.